The message list screen wires its row taps and child-view taps (such as the delete button) through adapter and listener types with unclear, unreadable names rather than the adapter library's documented API. That makes the click handling hard to read and fragile against the real library. Row clicks should still open the chat and the delete action should still remove the recent contact, through the standard listener interfaces.

In MessageFragment, the recent-contacts adapter gets its item-click and child-click handlers as anonymous classes of c_2.k_2 and c_2.i_2. Each overrides a method named a that takes a c_2, imported from com.chad.library.b.a. The names are unclear and don't match the quick-adapter library's public surface, where the adapter is BaseQuickAdapter in com.chad.library.adapter.base. Its nested OnItemClickListener and OnItemChildClickListener interfaces declare onItemClick and onItemChildClick. I'll retype both anonymous classes against those interfaces and rename the overridden methods to match. The handler bodies stay as they are: the Team-session umeng event in the row handler, and the tv_del check that calls deleteRecentContact. Both bodies reach the data through MessageFragment.this.adapter, not the callback's adapter parameter, so the parameter type change doesn't touch them.

I'm keeping the adapter's existing setOnItemClickListener and setOnItemChildClickListener calls rather than adding a custom callback, since the library already supplies these hooks. The position still comes from the library callback, and the header view is still added before the listeners, so header offset handling doesn't change. The adapter class itself and any other code using the c_2 names probably need the same move to BaseQuickAdapter, and I still need to check that. A test should check that tapping a team row logs the group-chat event and opens the chat, and that tapping tv_del removes the right contact.